The category action listener still passes raw numeric resource ids, like 2131886220, for the delete-category dialog title, its OK and Cancel buttons, and the label of the entry without a category. Nobody can tell what text these show, and they silently break or show the wrong string whenever resource ids are regenerated. They should refer to named string resources instead.

In CategoryActionListener, the delete branch builds an AlertDialogBuilder with setTitle, setPositiveButton and setNegativeButton using bare integers. The rowType 0 branch calls fragment3.getString with another bare integer to label the entry that has id -1L. Those numbers are generated ids frozen into source. They stop matching once the resource table changes, and they hide which string is meant. The fix is to import com.galvolix.todolist.R and use R.string.delete_category, R.string.ok, R.string.cancel and R.string.all. I keep the references rather than wrapping the numbers in local constants, because R is the single source the build keeps in sync.

Behaviour must not change. DialogActionListener still carries callback2, code 2 and item2, and DialogCancelListener keeps 11. The same cleanup is underway in the other listeners and dialogs that repeat the ok/cancel ids, so I'll check that those names really exist in the strings resources. A test should confirm that the delete dialog shows the expected title and buttons, and that the id -1 row shows the "all" label.